Incoming push notifications are never handled. The messaging service overrides a method with an unclear name, `c`, which takes an unclear `t_2` type and reads fields `a` and `b`. It should build a notification from each incoming message's title and body through the messaging library's public message-received callback.

Right now `MyFirebaseInstanceIDService` overrides `c(t_2)` and reads the notification through `e()`, casting the fields `b` and `a` to String for the body and title. These names are unclear. They are not part of the messaging library's public API, so the method probably never gets called as the message callback, and the import of `i5.t_2` is fragile. I will replace it with `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getBody()` and `getTitle()`. That way the service hooks into the documented entry point, and the casts go away.

I keep the null check on the notification, so data-only messages are still skipped. The intent, the pending intent and the rest of the notification building stay as they are. I should check other files for leftover references to `i5.t_2` or similar odd types. A test should send a message that has a notification payload and assert that a notification with the matching title and body is posted, and it should send a data-only message and assert that nothing is posted.